In the video list, when an item's `op_time` cannot be parsed, the time field keeps the date left over from whatever item the recycled row showed before. The list then displays a wrong date for that video. It should show no date instead.

In `VideoListAdapter`, binding an item sets `tv_time` from `DateUtils.formatTimestamp(item.op_time, "yyyy.MM.dd")` inside a try block. When that call throws `ParseException`, the catch only prints the stack trace. The comment above it already says that on failure the view keeps its previous text. Because `BaseQuickAdapter` recycles holders, that previous text is the date of some other video, so a bad timestamp shows as a believable but false date.

The smallest fix is to clear `tv_time` to an empty string in the catch block and to update the comment to match. I prefer this over hiding the view, because hiding would mean restoring visibility on every successful bind. I also prefer it over a placeholder string, which would need a new resource.

Only `ParseException` is caught. Other exceptions behave as before, and that probably needs a look separately. A test should bind a holder with a valid time and then rebind it with an unparsable time, and check that `tv_time` ends up empty.